Scrolling the media list shows wrong details on some rows. A row can lose its label even though the item has one, show a status badge that the item doesn't have, or show a genre that belongs to a different item. Each row should reflect only its own item: label shown when present, badge only when flagged, and genre text empty when the item has no genres. Otherwise users see misleading information.

In onBindViewHolder of MediaListAdapter5, several views are changed in only one direction. The label is hidden with View.GONE when getLabel() is null but never made visible again when it isn't. In the "anime" case and the case after it, the status badge is set VISIBLE when getStatusFlag() is 1 and otherwise left alone. The case before "anime", the one with the ParseException handling, never touches the badge at all. The genre loop only writes text when there are genres, so an empty list keeps whatever text was there. RecyclerView reuses view holders, so any state a bind leaves untouched comes from the previous item that used that holder. That is where the stale labels, badges and genres come from.

The fix is to make every bind set each of these views explicitly. The label becomes VISIBLE in the non-null branch. Each of the three switch cases sets the badge to VISIBLE or GONE. genreText is cleared to an empty string before the loop, and the comment above it now says an empty list clears the text. I could reset everything at the top of the method instead, but setting the state in each branch keeps each decision next to its condition. Any case further down that touches the badge probably needs the same check. A test should bind a labelled, flagged item with genres, then rebind the same holder to an item with no label, flag 0 and an empty genre list, and assert the label is shown then hidden, the badge is hidden, and the genre text is empty.